Several local variables across the room presenters, helpers and the start-live layout have meaningless names such as `a`, `layoutParams1`, `laylayoutParams`, `text2`, `str1`, `str` and `ret`. They make the code hard to read, and similar blocks are easy to mix up. I want these renamed to say what they hold, such as the room activity, the layout params of a specific widget, a dialog button label, a topic, or a cover URL. Behaviour must stay exactly the same.

In LiveRoomPresenter, `logout()` closes the room through the base room helper. It then fetches the helper's activity into a variable called `a`, finishes it if it isn't null, and clears the reference. Near the end of the class, two layout-param blocks adjust margins. One sets margins on the up-mic fan layout and is held in `layoutParams1`. The other sets the bottom margin of the room award layout and is held in `laylayoutParams`, which looks like a typo. Neither name tells you which view the params belong to. I'll rename them to `roomActivity`, `respectParams` (it matches the existing `respect` view variable) and `awardParams`.

The same cleanup applies elsewhere in the same pass. In BaseRoomHelper, the two `text2` variables become `noText` and `yesText`, named for the button each one feeds. The `str1` loop variables in VoiceRoomPresenter become `topic`, its success-tip `str` becomes `tipText`, and StartLiveLayout's `ret` becomes `coverUrl`. I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. Pulling the layout-param code into a helper would be a larger change than this needs.

The main thing to watch is that every use of each renamed variable is updated within its scope. In StartLiveLayout, `coverUrl` is final and is captured by a lambda, so the uses inside the lambda body must change too. The new names must also not shadow an existing field or local. No test should change. The existing build and any room UI tests should pass unchanged, and the margins and the logout flow should behave exactly as before.